The download service and the player's info text use library calls that older Android releases lack. On those devices the app probably fails with a missing-method error when a download starts or when track info is built. Downloading and showing track info should work across every Android version the app supports, not only recent ones.

FileDownloader keeps its static `queued` and `cancelled` sets via `ConcurrentHashMap.newKeySet()` and reads the size with `getContentLengthLong()`. Both are newer APIs that older Android runtimes probably do not provide. The player has the same issue with `String.join` when it builds `infoText`. I want equivalents that older platforms have. `Collections.newSetFromMap(new ConcurrentHashMap<>())` gives the same concurrent set behaviour, so the shared queue and cancellation state across service instances does not change. `getContentLength()` is the older call. In the player, `TextUtils.join` replaces `String.join`. I prefer this to raising the minimum SDK or adding version checks, because these replacements are plain and behave the same for our use.

The edge case is that `getContentLength()` returns an int. A body too large for an int, or one with no length header, gives -1, which is widened into the long `total`. The progress code after it should already handle a negative `total`, because the long version can also return -1. I still need to check that. A test should run the download path and the info-text building under an older SDK configuration, and confirm nothing throws and progress still reports.